The on-demand channel item binding for theme one still treats the item view model as an OnDemandItemViewModel, which probably no longer matches what getItemViewVM returns. The binding should build against the current type and keep applying colour, style and lock state.

Right now executeBindings reads viewModel.getItemViewVM() into a local typed as OnDemandItemViewModel, or null when viewModel is null. It does this outside the 0x6 branch so that a lock-state-only change (flag 0x1) can still reach the LiveData. Inside the 0x6 branch it derives a PrimaryColor and a Styles.Style from that object. The getter on ContentBeltOdChannelItemViewModel now probably returns ColoredStringsView, so the old declared type is out of step with it.

I will retype the local as ColoredStringsView and swap the import. I will not cast back to the old type, because that would only hide the mismatch and could fail at runtime. The lookup stays outside the 0x6 branch, and the null guard stays. I still need to check that ColoredStringsView offers whatever this method later calls on itemViewVM for the colour, style and lock-state paths. A test should cover three cases: a null viewModel, a lock-only (0x1) change still propagating, and colour and style being applied on 0x6.